AppUtils currently has two emptiness checks, isEmpty and isEmpty2. Call sites across the app use isEmpty2 to decide whether to show cinema names, addresses, activity tags and distances, and to gate requests and navigation. Having two near-identical helpers is confusing, and callers cannot tell which one to pick. Every caller should use the single isEmpty check, so the app has one clear notion of "empty" and the list rows, map screen, seat screen and schedule page behave the same as they do today.

In this adapter's bind code, four fields are each checked with AppUtils.getInstance().isEmpty2 before anything is shown: the cinema name, the address, the activity tag and the distance. The name goes to tvCinemaNameVersion together with the version tag, and the address and distance get VISIBLE or INVISIBLE. The activity tag enables or disables lcdActivityTag. Other parts of the app use isEmpty2 the same way. CinemaMapActivity uses it for the cinema object and its coordinates. SeatPresenter applies it to schedule fields, lists like seatMapMo.sections and orderList, and order ids. SchedulePageViewModel uses it for the cinema, its link id and the activity data. The goal is one emptiness helper, so I am moving every caller onto isEmpty instead of keeping a second helper next to it.

The risk is that the two methods treat some inputs differently. Examples would be null versus a blank string, whitespace-only strings, collections, or arbitrary objects like the cinema itself. Before I switch anything, I need to confirm that isEmpty has overloads or handling for strings, lists and plain objects. Each call site should then keep its current outcome. Whether isEmpty2 can be deleted afterwards depends on the callers that still need a look. Any test should check that isEmpty returns the same result isEmpty2 did for null, "", whitespace, empty and non-empty lists, and a non-null object. A row-binding check should show the name, address, distance and activity tag views toggling as before.